In the production figures tests, the share test for a karigar's stock detail builds its own copy of the fixture: the karigar, piece, design D-1, one open slip and its colour line. It then walks from the dashboard through the karigar wise stock report to the detail screen. A helper in the same class already does this for the long-press test, but it takes a design count that only ever needs to be one. Both tests should open the detail through one shared, simple setup, so the two fixtures cannot drift apart.

Right now aDesignsShareInAKarigarsDetailAsksForStorage does all of its own setup. It logs in with AppRun.home as "9877000011" and fills a JsonObject with rows for tbl_KarigarOrganization, tbl_Piece, tbl_DesignMaster, tbl_JobSlipMaster, tbl_JobslipDesignInfo and tbl_JobslipDesignColorInfo. It pushes them, opens "Karigar wise stock report" through ReportHub.open, and taps the "Raju Embroidery" row. It ends on KarigarStockDetailActivity and checks that "D-1" shows. The private helper karigarDetail already does the same work for aDesignLongPressedInAKarigarsDetailIsPicked. The helper's version, though, takes a designs count and loops to build JsonArrays for the master, lines and colours, naming them D-1 through D-n.

Because of this, the fixture lives in two places that already differ in form: literal rows in one, a generated loop in the other. The long-press test passes 1, so the loop only makes a single design, which is exactly the share test's fixture. The count adds a loop and three arrays that nothing seems to need. I still need to check every caller in the class before I rely on that.

My plan is to narrow karigarDetail to one design and have the share test call it. The helper loses its designs parameter and writes D-1, di-1 and dc-1 through the same rows(row(...)) form the share test uses now. Its doc comment changes from "designs D-1 to D-n" to "design D-1". The share test then becomes a call to karigarDetail("9877000011", "9877000012"), followed by its own steps: find the D-1 card, tap img_share, idle the main looper. The long-press call loses its trailing 1. I could instead keep the count and have the share test pass 1 too. That would still remove the duplication, but it keeps a code path that no test uses. If a multi-design fixture is needed later, it can come back with the test that needs it.

Some details must stay exactly as they are. The mobile numbers passed in must match what each test used: "9877000011"/"9877000012" for share and "9877000021"/"9877000022" for long-press. The helper already routes the karigar mobile into the tbl_KarigarOrganization row, so the share test's hard-coded "9877000012" carries through unchanged. The share test used to call AppRun.assertShows(detail, "D-1") before finding the card. I need to confirm the rest of the helper, beyond the report open and AppRun.rowsOf, still taps the karigar row, moves to the detail and makes that same check, so the share test keeps its guarantee.

Other changes come with this. Once the loop is gone, JsonArray may have no users left in the file. I'll look for other uses and drop the import if there are none. Any other caller of the three-argument karigarDetail will fail to compile. That is useful, because the compiler will point to each one, and I'll fix them or rethink the plan if any really want more than one design. The share test's own View window local goes away, but it still needs its View card lookup through detail.getWindow().getDecorView().

This is test code, so the check is that both tests still pass and still assert what they did. The share test should still reach the storage prompt after tapping the share icon on D-1. The long-press test should still find D-1 at row 0 of designsOf(detail) and report it as picked. If either one now fails, the helper's flow differs from what the share test did inline, and I need to find where before going on.